The composable code in this package still uses opaque short-named runtime types and factory calls, such as V.d_2, V.j_2.d and W.c_2, where the Compose runtime has readable public names. This makes the code hard to follow and inconsistent with neighbouring classes that already use proper Compose types. Point these references at the real Compose runtime classes, with unchanged behaviour.

In ComposeLambda, the chip branch builds its content lambda with V.j_2.d(2018219100, new ChipContent(1, items), $composer). The default branch casts this.first to W.c_2 and this.second to V.d_2 before calling ComposeHelpersB.ContentHost. From how they are used, these are the composable-lambda factory, the saveable state holder and the composable-lambda implementation. Related classes such as PickerDialogs, TimePickerLambda and ConfirmDialogContent are being moved to ComposableLambdaImpl at the same time. If this file kept V.d_2, its casts would disagree with the fields and constructor parameters the other classes now declare. So I use ComposableLambdaKt.rememberComposableLambda for the factory call, and SaveableStateHolder and ComposableLambdaImpl for the casts, and I add the matching imports.

The key 2018219100 and the updateChangedFlags(1) call stay exactly as they are, because composition identity depends on those values. ContentHost's parameter types probably need the same rename, and that still needs a look. Whoever builds the objects for the default case must pass instances of these types, or the casts will throw at runtime. A test should compose the chip and content-host paths and confirm they render and recompose as before, with no ClassCastException.